This screen's setup code carries casts the compiler doesn't need. Strings are cast to Object before being passed to StartupCodec.stateOf, and the findViewById result is cast to TextView before it goes to SpanUtils.with. An import now exists only to support that cast. The extra noise makes the state loop harder to read and draws lint warnings. Several other classes are getting the same cleanup. I want the redundant casts and the unused import gone, with the screen behaving exactly as it does now: same layout, same styled text, same state flow.

In StyledTextActivity, the state loop calls StartupCodec.stateOf three times, each time with a String wrapped in an (Object) cast: once for the switch selector and twice for the view and layout keys. In case 28233 the view lookup is findViewById(...) cast to TextView and handed to SpanUtils.with. The only reason the android.widget.TextView import exists is that cast. None of these casts changes the result. A String already widens to Object. findViewById is generic in current Android, so the target type of SpanUtils.with's parameter (probably TextView) should infer the return type. Once the cast is gone, the import is dead.

The main risk is overload resolution. If stateOf has, or later gains, a String overload, dropping (Object) would quietly route these calls to a different method. I still need to confirm that stateOf has a single signature. The same applies to SpanUtils.with: if it had overloads, an uncast generic findViewById could become ambiguous or bind to a different one. I also need to confirm that the compile SDK makes findViewById generic. The other classes in this sweep, such as LivePlayErrorHandler, LivePlayChangeObserver, WaterViewRemover and H5Activity, rely on the same assumptions. Their changes go through together, and the build is the first check. I'm deliberately leaving the xor-style id arithmetic and the guard branches untouched. Rewriting them is outside a cast cleanup and could disturb the state ordering that the comments describe.

A test should cover one thing: the screen still inflates its layout and finds the styled text view. It should confirm that setContentView and the id lookup produce the same ids as before and that spanUtils is non-null after case 28233. Beyond that, a clean compile with no new warnings is enough, because the change is meant to leave behaviour exactly as it is.